The block screen's content setup has drifted from the rest of the UI. It provides the activity under a different composition local than the lock screen reads, and it sets the content colour from an unclear colour-scheme member. The lock screen should close only once the remaining break time reaches zero.

In the fragment content, branch 0 calls LockScreens.PermittedAppsScreen with onNavigateUp set to null. Branch 1 provides the activity through CompositionLocals.Activity and sets LocalContentColor to MaterialTheme.colorScheme.q. The member name q is unclear and does not read as a real colour role. Meanwhile the lock screen scaffold imports LocalActivity from app.ui.compose. If the two locals differ, the activity this fragment supplies may never reach the screen that calls activity.finish(). I am moving that import to CompositionLocals.LocalActivity so the provider and the consumer use the same key. I am also calling PermittedAppsScreen directly, without the null navigate-up argument, and using onSurface as the content colour.

The scaffold's lockPeriods also changes from a nullable list of LockWithPeriod to a Long holding the time left. Null used to mean "not loaded" and an empty list meant "close". Now -1 means unknown, and the screen finishes only when the value equals 0L. Its callers and the view model that supplies this value still need checking. Tests should pin three things. The activity finishes when the value becomes 0. It stays open for -1 and for positive values. A screen reading the activity local gets the fragment's activity.